The SearchView helper listeners use opaque names such as searchview, flag, i and keyevent, a StringBuilder chain for a simple log line, and bare numeric key and action codes. This makes them hard to read and review. The code should read clearly, with descriptive names and no change in behaviour.

SuggestionsFocusListener keeps a reference to its SearchView. Its constructor parameter is called searchview, which differs from the field searchView only by case. onFocusChange takes a boolean called flag. It logs through an explicit StringBuilder, and it calls showSuggestions only when the view gains focus. Nothing is functionally wrong. The problem is readability, and the same pattern appears across the sibling listeners (key listeners, data observers, callbacks, text watcher). I'm cleaning them up together so the helpers stay consistent.

Here I rename the parameter to searchView and assign it with this.searchView. I rename flag to hasFocus, matching the meaning of the listener callback. I replace the StringBuilder with string concatenation. The log tag "QSB.SearchView" and the message text stay the same, and so does the gaining-focus-only condition. In the other listeners, numeric codes like 0, 1, 66 and 84 become KeyEvent constants. Behaviour must be identical, so a test should pin down two things: focus gain triggers showSuggestions, and focus loss only logs.